ScreenNavigator.popScreens(int number) disregards its argument and always removes two screens from the stack. A caller that asks for one, three or any other count ends up on the wrong screen. The method should remove exactly as many screens as requested, still stopping early when the stack runs out, and then show the root screen or the new top screen as it does now. Its comment should also stop describing the old fixed behaviour. While in this file, some misleading local names in the SMS segment calculation and the exception handler should be made accurate, with no change in behaviour.

At present popScreens loops with a fixed bound of 2, so the number parameter has no effect. The comment above it openly says the argument is unused, so this is a known shortcut and not an accident. Each step already checks screens.isEmpty() before calling pop, and afterwards the method shows rootScreen if the stack is empty, otherwise the top element. The fix is to use number as the loop bound. The empty check stays, so asking for more pops than there are entries still lands on rootScreen and does not throw. A count of zero or a negative count skips the loop and just redisplays the current top. I should check the existing callers. Any that pass something other than 2 will now behave differently, probably as they were meant to. Any that relied on the hidden fixed count need reviewing.

In getSegmentInfo the names are misleading. tlen16 is actually the length in GSM 7-bit units, where TWO_BYTE_CHAR extension characters count twice. isASCII actually means "every character fits the GSM alphabet". I am renaming them to tlen7 and isGsm, and fixing the comment alignment. The thresholds stay as they are: 160/304/456 on the GSM path, and the UCS-2 branch starts at 70. The catch variable named noexc becomes e. The SMSSender.ERROR return is unchanged. A similar cleanup is happening elsewhere, with the Transliterator parameter renamed to text, so renaming only is consistent.

Tests should pin down that popScreens(1) removes exactly one screen, popScreens(3) removes three, and popping more than the stack holds ends on rootScreen without an exception. For getSegmentInfo, the segment count and remaining characters at the 160 and 161 boundaries, and for text containing extension characters, should match the current results, to confirm the renames changed nothing.